The dismiss callback in PermissionContent, along with its return value, is typed with an unclear type, bb.o_2, and returns its singleton bb.o_2.a. Other UI code is moving to the standard Kotlin unit type. PermissionContent should follow so that the callback's declared type and the value it returns are readable and match the composables that hand it the callback, such as showPermissionDialog.

Right now PermissionContent keeps its onDismiss field as lb.a_2<bb.o_2>, takes that type in its constructor, copies it into a local of the same type inside the composition body, and returns bb.o_2.a at the end of invoke. The name gives no clue that this is a no-value result. showPermissionDialog builds PermissionContent by passing in its own dismiss parameter, so the two must agree. Once showPermissionDialog declares lb.a_2<kotlin.Unit>, this class has to accept that same type or the call will not compile.

I am switching the field, the constructor parameter and the local to lb.a_2<kotlin.Unit>, and returning kotlin.Unit.INSTANCE. The layout calls and the changed-flag handling stay as they are. Other code elsewhere, such as DismissCallback, NavigateBackAction, MoreScreen and VipScreen, gets the same treatment. I still need to search for any leftover bb.o_2 references, because mixing the two types would break compilation or casts. A test should confirm that the dialog content still calls onDismiss when its button is clicked and that invoke returns kotlin.Unit.INSTANCE.